Three things around login are wrong. Reading a company setting by its position in config_empresa is off by one, so billing and product images are read from the wrong place. The user row saved for offline login keeps the user key and the company key exactly as the login sends them. After an offline login, the session does not send the server the same values an online login would. The settings should read correctly, those keys should not sit in the local table as sent, and offline sessions should behave like online ones.

Utilidades.getConfigEmpresa takes substring(config_pos - 1, config_pos), so it treats positions as counting from 1. The config constants probably count from 0, which is why billing is the first flag and product images the eighth. With that, the first flag would index -1 and every other flag would read its neighbour. Reading substring(config_pos, config_pos + 1) matches the constants. This is better than renumbering every constant, because callers elsewhere probably rely on those constants. The login test already stores "111000011000000000000000000000", so I can assert that both of those flags read "1" there.

For offline login, UserService currently filters the user table on contrasenia and empresa_pass directly. It then puts the stored contrasenia on the returned User. That only works if the table holds the keys exactly as the login sends them. I move the key check out of the query, so the query only selects by username and empresa_id. The User is then built from the key that was entered, not from the column. The session that follows can then put into the contrasenia and empresa_pass preferences what an online login would send. Whatever writes the user row during an online login has to store the new form too, and I still need to find that code.

In LoginTest, after an online login I read contrasenia || '|' || empresa_pass from user. I assert that it contains neither SHA1(CLAVE) nor CLAVE_EMPRESA. After logging out and logging in again without a connection, I assert that the contrasenia preference equals SHA1(CLAVE) and that empresa_pass equals CLAVE_EMPRESA. The test then needs to declare throws Exception, because the SHA1 helper can throw.